BeneficiaryByRxRequest no longer builds, because the XML handler it uses has moved out of the old parsers package. Its accessor for the parsed result is also named differently now. Point the service at the handler's current location and accessor so beneficiary lookup by prescription number compiles and keeps working as before.

Today the service imports BeneficiaryXmlHandler from parsers. After parsing the SAX InputSource, it reads the parsed PrescriptionInfo2 with handler.getResult(). A non-null result is posted as the lookup result. A null one is reported as an error carrying the profile name and device token. The handler classes now live in xmlresponse and expose getResponse(). The other response services (address validation, shipping/payment, place order, add credit card) are getting the same two edits. I keep this one consistent with them rather than adding a compatibility alias or a local wrapper.

Only two things change: the import and the accessor call. The result type, the null check, the error path and the parse flow all stay as they are. It's probably worth grepping for any remaining parsers.* imports or getResult() calls on these handlers elsewhere. A test should feed a sample beneficiary XML through the handler and confirm getResponse() yields a PrescriptionInfo2. It should also confirm that a null result still takes the error branch.